The order list screen, like the other user-center screens, drives its pull-to-refresh layout through method and listener names whose meaning is unclear: single-letter calls and types from an unexplained package. It also implements NoteView with callback names that no longer match that interface. Make the screen use the refresh library's ordinary, readable API, and implement NoteView under its current package with its current callback names, so the code compiles and is readable again. Refresh, load-more, and empty-page behaviour should stay exactly as it is.

Today `OrderListActivity` sets a header and a footer on `refreshLayout` through `I` and `i`. It registers pull-to-refresh through `s` with a `g_2`, whose callback is `b`. Load-more goes through `r` with an `e_2`, whose callback is `o`. When `onOrderList` receives an `OrderRetBean`, it calls `l(true)` if `refreshMode` is 0 and `v(true)` otherwise. When a later page comes back empty, it calls `o0(false)`. What these names mean is unclear, and the imports from `h4` and the `e4.f_2` references tie the screen to types nobody can read. Separately, the `NoteView` it implements is imported from `contract`, while the interface the presenter uses now lives at `app.view.NoteView` and declares descriptive callbacks such as `onOrdersLoaded` and `onNotesLoaded`.

The fix is to speak SmartRefreshLayout's public API directly. I'll use `setRefreshHeader` and `setRefreshFooter`, and register an `OnRefreshListener` through `setOnRefreshListener` and an `OnLoadMoreListener` through `setOnLoadMoreListener`, both taking a `RefreshLayout`. The finish calls become `finishLoadMore` and `finishRefresh`, and the empty-page call becomes `setEnableLoadMore(false)`. I'll derive the mapping from how each call is used, not from guessing at the letters. `l` sits in the `refreshMode == 0` branch, which the load-more listener sets, so it must be `finishLoadMore`. `v` pairs with refresh. `o0(false)` fires when no more data exists. An alternative would be a thin local wrapper that keeps the odd names, but that only hides the problem. The library's own listener interfaces are what the code plainly intends.

I'm keeping the anonymous classes rather than switching to lambdas. They carry comments that matter. `refreshMode` has to be set before `loadOrders`, because the response handler reads it to choose between replacing and appending. The page counter is bumped before the request and not rolled back. Those ordering notes stay. The comments that name `onOrderList` get updated to the new name.

For the `NoteView` callbacks, I take the interface's declared method set as given. `onOrderList` becomes `onOrdersLoaded`. The empty overrides take the names the interface now declares: `onVipMessageLoaded`, `onPackagesLoaded`, `onPayParamLoaded`, `onNoticeLoaded`, `onContentSectionLoaded`, `onAppInfoLoaded`, `onSettingsSaved`, `onNotesLoaded`, `onContentLoaded`, `onSettingsLoaded`, `onFileUploaded`, `onUserInfoLoaded` and `onDocumentsLoaded`. These bodies are empty, so the pairing does not change behaviour. Keeping `@Override` on every one lets the compiler flag any name that still drifts from the interface.

The same move has to happen in every other implementer of `NoteView`. `NoteActivity` needs the same refresh-layout translation and renames. `SetActivity` and `CloseAccountActivity` need the import change and renamed callbacks, and their comments that refer to old callback names should follow. The presenter side that invokes these callbacks probably also needs to call the new names, and that still needs a look. `CloseAccountActivity` also calls `setAppCacheEnabled`, which I'll drop there, since the WebView settings API no longer offers it.

A test should pin down the branch behaviour of `onOrdersLoaded`. After a load-more, `refreshMode` is 0 and `finishLoadMore(true)` runs. After a pull-to-refresh, `finishRefresh(true)` runs. An empty later page calls `setEnableLoadMore(false)`. An empty first page clears the adapter and hides the list for the active tab, `rvIng` or `rvEnd`. It should also check that `refreshMode` is set before the request goes out, so that a fast response is still handled in the right mode. Beyond that, compiling every `NoteView` implementer against the relocated interface is the main guard against a missed rename.